The gift screen's JSON parsing is hard to follow because the intermediate JSON holders carry meaningless names: work, work1, work2, work3 and work4. A reader can't tell which field each one holds, and work and work1 are reused across the two similar-gift blocks. Please rename these locals so each name says what it holds: the main gift's provider_type, section and question, and the similar gifts' question and provider_type. Parsing behaviour must stay exactly the same. This is purely about readability, so the next person touching this parsing code doesn't have to trace each variable back to its getJSONArray call.

In the response handling of WindowsGift, the main gift object obj is unpacked into local variables. Three intermediate holders sit in that unpacking: work2 is the provider_type array copied into the int array provider_type, work3 is the section object read for name and tid, and work4 is the question array copied into quest. Further down, each similar item is read the same way. work holds its question array and work1 holds its provider_type array. For the second similar item, both variables are reassigned rather than redeclared, and they are copied into quest_sim2 and provider_type_sim2.

Nothing is broken here. The trouble is that the numbering tells a reader nothing, and different numbers mean the same thing in different blocks. work1 is a provider_type array while work2 is also a provider_type array, but for a different object. You have to look back at each getJSONArray or getJSONObject call to know what you are holding.

The fix is a pure rename. The main-gift holders become providerType, section and question, named after the JSON keys they come from. For the similar items I use similarQuestion and similarProviderType. The prefix keeps them visibly apart from the main gift's holders in the same method. It also leaves room for the reuse already in place, because the second similar item still reassigns the same two variables, just as work and work1 were reassigned before.

An obvious alternative is to pull the repeated "JSONArray to int[]" loop into a helper, since that loop appears six times. That would change the structure, though, and the request is only for readable names. I am keeping this step minimal so it is trivially reviewable. Any extraction can come later.

I need to check that none of the new names shadow or clash with something already in scope. There are existing locals named provider_type, quest, name_section and tid_section. The camelCase names providerType, section and question are distinct identifiers from these in Java, so there is no collision. Any other local, field or parameter named section or question in this method still needs a quick check, and the compiler will flag a duplicate local anyway. The existing comment about getInt truncating a fractional similar-item distance stays as it is. The distance reads are untouched, as is everything else around them, including the try/catch around provider_tel and the reads of "+" and "-".

No other file should need changes, because these are method locals. As for testing, a parse of a representative response should produce identical values before and after. That means the same provider_type, quest, name_section and tid_section for the main gift, and the same quest_sim1, provider_type_sim1, quest_sim2 and provider_type_sim2 arrays for the two similar items. Compiling cleanly, with no leftover references to the old work names, is the main practical check.